When someone publishes or edits a village-officer goods listing with no network connection, the "no network" toast appears but the loading dialog keeps spinning. The screen then looks stuck, and the user has to back out. The dialog should close whenever the submission cannot go out. Also, picking images again should not throw away the cached image file list that the screen keeps.

Both submit paths, the new-listing one and the one that passes villageOfGoodsData.getAgrPrdtsId(), check CommonUtils.isNetWorkConnected. If there is a connection they post through OkHttpUtils, and the request callback probably closes the dialog. If there is no connection the else branch only shows R.string.net_error, so the dialog opened before submitting is never dismissed. I'll call dismissDialog() in each offline branch before the toast. A shared guard would also work, but there are only two call sites and each one owns its own else branch, so a direct call is the smallest fix. I should check that dismissDialog tolerates being called when no dialog is showing.

In the image-picker result, the code clears cachFileList and then adds that now-empty list to fileList. The add does nothing, and the clear throws away the cached file objects. Those are probably needed later, for example for cleanup or for building the upload. I'll remove both statements and keep clearing Bimp.bmp and fileList as before.

A test should check that submitting while offline leaves no dialog on screen, in both create and edit mode. It should also check that reselecting images leaves cachFileList as it was.